The store that holds our default keys in encrypted preferences cannot be handed to code that expects the app's `AppConfig`. Code that needs the photo moderation user and secret, Google's server client id for sign-in, or the Places key should be able to get them through `AppConfig` from the same stored values. That way the keys are not duplicated and do not drift apart.

Today `AppKeysSecureDefault` extends `KotprefEncryptedModel` and implements only `IAppKeysSecureDefault`. Each of its properties reads from encrypted preferences and falls back to a placeholder default while nothing is stored. `AppConfig` from `app.common` asks for plain getter functions: api key, client id, api secret, auth token, api url and user id. Other classes in this set are also moving from Kotlin `override var` properties to explicit get and set functions, like the location helper's lat, lon and callbacks. So `AppConfig` is probably declared in that function style, and I implement its methods directly instead of exposing properties. I delegate the four keyed getters to the existing pref-backed properties rather than copying values. That keeps one source of truth, so a value written later into encrypted prefs is what `AppConfig` callers see.

The part that needs care is which stored key each getter returns. The `AppConfig` method names do not obviously line up with moderation user, moderation secret, server client id and Places key. The order has to match how each caller reads them, and that still needs a look before this ships. Nothing reads an url or user id, so those two return an empty string. A test should pin down, for each `AppConfig` getter, which stored key it returns, both before any value is stored and after one is written. It should also check that the url and user id getters return an empty string.